CampaignLoyaltyState and its nested states (ErrorState, LoadingState, SpendBasedSuccess, ItemBasedSuccess, VisitBasedSuccess) still call helpers with unclear names, z1.q.c.j and z1.q.c.f, for equality checks, null checks on constructor arguments and the constructor marker type. Sibling state and result classes are moving to the standard Kotlin runtime helpers, so this class needs to do the same. It should build against the same runtime as its neighbours and read clearly. Equality and required-argument behaviour must not change: a null argument is still rejected by name, and states still compare by their fields.

CampaignLoyaltyState has two constructors: a no-argument one and one that takes an unused marker typed as z1.q.c.f. Every nested state calls the base through super with a null cast to that marker type. ErrorState holds an error string and a throwable. SpendBasedSuccess, ItemBasedSuccess and VisitBasedSuccess each hold a loyalty object of their own representation type. LoadingState exposes a static instance. Each equals method first checks identity, then the instanceof type, then compares fields through z1.q.c.j.a. Each constructor checks its arguments with z1.q.c.j.e and passes the parameter name as a string.

The names z1.q.c.j and z1.q.c.f say nothing about what they do. From how they are used, they are the Kotlin runtime's null-safe equality helper, its parameter null check and its default-constructor marker. The related classes, including AccessTokenStateSource, OpenHoursResult, AppConstantsResult and AppConstantsLoader, are being moved to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. If this class stays as it is, the codebase relies on two sets of helpers for the same job. This class would then be the one that breaks once the unclear package is no longer on the classpath.

I map each call to its direct equivalent. z1.q.c.j.a becomes Intrinsics.areEqual, z1.q.c.j.e becomes Intrinsics.checkNotNullParameter, and the marker type becomes DefaultConstructorMarker, both in the base constructor's signature and in every super cast. I write the names fully qualified rather than adding imports. AppConstantsLoader imports them, but the surrounding style here is inline qualification, and this keeps the edit to the call sites. I am not switching to java.util.Objects.equals or Objects.requireNonNull, even though equals could use them. requireNonNull probably throws a different exception with a different message. checkNotNullParameter keeps the existing pattern of naming the offending parameter, such as "error", "throwable" or "loyalty", so callers and logs see the same kind of failure as in the sibling classes.

The super calls keep their explicit cast to the marker type. The base class has a no-argument constructor beside the marker one, and the cast makes it clear which constructor the null selects. This matches what the code does now and does not rely on overload resolution quietly doing the same. areEqual is null-tolerant, so equals still handles a null field on either side, although the constructor checks mean that should not happen through normal construction. ErrorState must still require both the error and the throwable to match. The VisitBasedSuccess equals takes a parameter named other and reads this.loyalty, unlike its siblings. That naming does not matter here, and I leave it alone.

I still need to check the parts of this file I am not touching directly. The hashCode and toString bodies, and the static initializer for LoadingState.instance, must not reference z1.q.c anywhere. Once every class has moved, I should search the project for any remaining uses of that package so the old helpers can be dropped cleanly. The other changed files show the same mapping, and AccessTokenStateSource also moves its reactive types. This file has no reactive code, so only the Kotlin helpers apply.

Tests should pin down behaviour, not the helper names. Two SpendBasedSuccess, ItemBasedSuccess or VisitBasedSuccess instances built from equal loyalty objects compare equal, and ones built from different loyalty objects do not. ErrorState is equal only when both the message and the throwable match. Passing null for any required constructor argument fails, and the failure names that parameter. LoadingState.instance is a single shared object.